The bit-flag field on GameEngine that carries mission end, failure and shield state is named menuIndex. That name says nothing about what the field holds, so end-of-mission code in Config is hard to read. It should be renamed to describe its real role, with behaviour unchanged.

In Config's per-frame end check, the "clear" rule and the "top" rule both set bit 0x100 on GameEngine.menuIndex. Once either 0x100 or 0x8000 is set, endTimer counts up. At 60, the 0x8000 bit picks mode 12. Otherwise, level 14 at step 0 goes to mode 15. The field is not a menu index at all. It is a set of state flags: 4 means the shield is up, 8 is set by an effect, 0x100 is success and 0x8000 is failure. The stage loader also resets it to zero.

I am renaming it to stateFlags across the project, together with other misleading GameEngine names such as countdown, bestScore and the hull and shield counters. Only the name changes, so every bit value and the 60-frame threshold stay exactly the same. The Sprite shield check, the stage loader and the tests that read or set the flags have to follow the rename. The existing tests then pin down that the bits still behave as before: the 0x8000 failure bit, the shield bit 4 and the mission-end flow.